The CustomerReportFieldMappingsInput adapter writes its optional fields through an imported `l2.Adapters` object, using single-letter members such as `Adapters.d`, `Adapters.i` and `Adapters.k`. Nobody can tell from these which adapter encodes which field. I want the adapter to use Apollo's own named adapters, so the field-to-type mapping is obvious. The JSON output for each field must not change.

Today each of eligibilityField, id and reportField is guarded by an `is Present` check. Inside the guard the code calls `writer.a0` with the key, then serializes the value through `Adapters.d(Adapters.i)` or `Adapters.d(Adapters.k)`. The comment says id goes through `Adapters.k` and the other two through `Adapters.i`. The sibling adapters in this package that use named adapters make the mapping readable: `Adapters.i` lines up with the nullable string adapter, `Adapters.k` with the nullable int adapter, and `Adapters.d` with the `present()` wrapper. An example is PriceRangeRequestInput, whose `Adapters.d(Adapters.i)` becomes `NullableStringAdapter.present()`. So I'll replace those calls with `NullableStringAdapter.present()` and `NullableIntAdapter.present()`. I'll import `present`, `NullableStringAdapter` and `NullableIntAdapter`, drop the `l2.Adapters` import, and update the comment to name the real adapters.

I'm keeping the `is Present` guards and the `writer.a0` calls untouched, so absent fields still produce no keys and the key order stays eligibilityField, id, reportField. Whether `a0` should become `name`, as in LocationsInput, is a separate question that I'll leave alone here. A Present value holding null should still serialize as null. A test should check three things: an empty input writes an empty object, a Present null writes an explicit null, and Present values come out as a string for the two text fields and an int for id.